The coupon screen has separate tabs for unused, used and expired coupons. The request to /personal/coupon/list never says which kind is wanted. Each tab should load only its own type, page by page, so users stop seeing the wrong coupons under a tab.

Right now CouponModelImpl.getCouponList(page, pageSize) puts "index" and "pageSize" into paramsMap and sends nothing about the coupon type. The backend has no way to tell the tabs apart. The contract comment says callers pass a page number starting at 1 and the number of items per page. So today every tab gets the same untyped list. I rename the second parameter to type and send it under "type". I keep "index" as it is and send a constant page size of 10. I don't add a third argument, because the presenter already passes two ints with the type second, and it can stay as it is. The page size is really a fixed property of the endpoint.

The CouponModel interface and its Javadoc need to match the new meaning: 1 unused, 2 used, 3 expired. Any other implementations or mocks of CouponModel probably need the same rename, and that still needs a look. A test should check that a call with a given page and type sends index=page, type=type and pageSize=10. It should also check that paramsMap is cleared between calls, so that switching tabs leaves no stale type behind.